The stock chart fragment is out of step with the rest of the app. It still uses the old current-activity holder, the old data-update callback, and the old formatter, warrant-check and watchlist-lookup calls, which the other views (the trade log, the cancel-order view, the mini chart) are moving away from. It should use the same shared names they do, so it keeps building and keeps receiving quote updates. The chart's info line, market label, symbol text, underlying-stock button and watchlist icon should look and behave exactly as they do today.

Today the fragment overrides onDataUpdated(ObserverRegistry, AppDataKey) and calls super with the same name. It posts UI work through AppUtils.runOnUiThread with AppHolder.currentActivity. It builds the OHLC/volume info line with QuoteFormatter.formatValue, the market label with QuoteFormatter.getMarketLabel, the symbol text with QuoteFormatter.formatText, and uses stock.isWarrant() plus watchlistState.contains(...). The sibling views now use AppBaseDelegate.currentActivity, an onDataChanged override, and QuoteFormatter.formatDefault, marketNameWithMode, formatLabel and isWarrantRec. So this fragment is the one still tied to the names being retired.

The callback matters most. The method carries @Override. If the base class now declares onDataChanged, the old name either fails to compile or, if an old overload lingers somewhere, quietly stops being called. In that case StockQuote updates would never reach the chart. I'll rename both the override and the super call to onDataChanged and keep the body as it is, including the instanceof StockQuote dispatch. I still need to check WorkspaceFragment to confirm it really declares onDataChanged with that signature.

For the formatter I'll use formatDefault for Volume, PrevClose, Low, High and Open, as the mini chart now does for Volume, Low, High and Open. The trade log and cancel-order view also folded formatPrice and a bare format into formatDefault. I'm not adding a new helper inside the fragment. That would only hide the naming split that the other views are removing. formatDate stays as it is for ChartDate. The Symbol case switches to marketNameWithMode for the market label and formatLabel for the FormatSymbol text, matching the trade log. The activity import changes from AppHolder to AppBaseDelegate. The placement of that import is cosmetic.

Edge cases. The market label is still hidden when the text is empty per the oddly named i_2.G check, or when the stock is a warrant or CBBC. The underlying button still needs covered && available, giving VISIBLE or INVISIBLE. Both depend on isWarrantRec meaning the same thing isWarrant did. I'll check that in StockQuote rather than assume it. In updateWatchlistState, format is null when stock is null. containsSymbol(format, false) must tolerate a null symbol the way contains did, or the icon task could throw. I still need to look at containsSymbol for that. The unused Locale local in the image-activation path stays untouched.

Other call sites probably need the same treatment. Any remaining reference to AppHolder, onDataUpdated, formatValue, getMarketLabel, formatText, isWarrant or contains elsewhere in the fragment or in nearby views should be found with a search across the project, not guessed.

A test should check several things. A StockQuote change delivered through the observer registry reaches this fragment's handler. The info line for a known bar gives the same volume, close, low, high and open strings as before. The market label is hidden for a warrant and for a CBBC and shown for an ordinary stock with a non-empty label. The underlying button is visible only for a warrant or CBBC with an underlying symbol. The watchlist icon reflects membership, and with no stock set it resolves without error.